MessageBoxHelper's constructor builds its two lookup tables in a roundabout way. The button-label table is created through reflection and cast to a two-dimensional String array. The button-return table is assembled from three temporary int arrays filled one slot at a time. The dismiss-timeout call also casts a value explicitly to long. All of this hides a small fixed 3×2 mapping behind noise, and it needs an extra import. The tables should be written so the style-to-button mapping can be read at a glance. Behaviour must stay exactly the same: same ordinals, same labels array shape, same timeout.

Right now the constructor gets ButtonStrs from Array.newInstance(String.class, 3, 2) and casts the result back to String[][]. That is only a verbose way to write a plain 3 by 2 array, and it is the sole reason java.lang.reflect.Array is imported. ButtonMegReturn is put together from okReturns, okCancelReturns and yesNoReturns. Each is a new int[2] whose positive and negative slots are filled with AMessageReturn ordinals. The rows match AMessageStyle ordinals 0 to 2, and the columns are the positive and negative button.

I plan to replace the reflective call with new String[3][2], which gives the same shape with null entries, and to write ButtonMegReturn as one nested array initializer. In that form each row sits beside the comment that explains it. I keep the OK row's CANCLE value in column 1. The existing comment says createAlertDialog adds no negative button for that style, so the value is never returned. Dropping it or giving the row a different length could break indexing that assumes two columns, so the table stays rectangular. Another option is to build the rows in a loop over AMessageStyle. I am not doing that, because the mapping is irregular and three literal rows show it more plainly.

In the Runnable, sendEmptyMessageDelayed takes a long, and mTimeout is probably an int field, so widening happens on its own. The (long) cast can go, and the delay value and units (milliseconds) stay the same. With the cast gone and the reflective call replaced, the reflection import can be deleted. This is the same kind of tidying as elsewhere: redundant temporaries and unused imports are removed.

A test should check that ButtonMegReturn[style][0] and [style][1] hold the same ordinals as before for all three styles. It should check that ButtonStrs is 3 by 2. It should also check that a timeout of 0 still makes the dismiss message fire almost at once, so the blocking call returns NO.